The stop list adapter has naming that misleads readers. The field and constructor parameter holding the list of realtime assets is named in the singular, as if it held one asset. The two per-asset stop-time locals are also named inconsistently: one is stopTimes1 and the other stopTime2. A reader of the binding code can easily confuse the whole list with a single element, especially in getStopTimes, whose parameter is also called realtimeAsset. The names should be made accurate and consistent, with no change at all to what the adapter displays or how it behaves.

Right now StopAdapter keeps a List<RealtimeAsset> in a field named realtimeAsset, and the constructor takes a parameter of the same name. While binding a row, it reads at most the first two entries of that list. It builds stopTimes1 and stopTime2, each null when the list is null or too short, and passes both to getSortedStopTimes. The real trouble is inside getStopTimes(int, RealtimeAsset realtimeAsset). There the parameter shadows the field, so the method has to write StopAdapter.this.realtimeAsset to reach the list for its null check. It is easy to misread that check as testing the single asset argument.

My plan is to rename the field and the constructor parameter to the plural realtimeAssets and to rename stopTime2 to stopTimes2 so it matches stopTimes1. I am keeping getStopTimes's parameter as realtimeAsset, because it really is one asset, and the plural field means the two names no longer collide. With that change, StopAdapter.this.realtimeAssets is no longer strictly needed in the null check. I will leave the qualified form anyway so the rename stays mechanical. I am not touching the null and size guards (size() >= 1 and >= 2) or the call to getSortedStopTimes, so the null-and-drop behaviour the comment describes stays as it is.

Since the constructor parameter is positional, callers such as HomeFragment should not need edits, though a quick compile will confirm it. I will check that no other reference to the old field name remains anywhere in the class. I plan to make the same kind of naming cleanup in the sibling adapters. A test for this is mostly a regression check: rows with zero, one, or two assets, and a null list, should still show the same estimates as before.